When the coroutine running the splash auth check is cancelled, for example because the user leaves the splash screen, the cancellation is caught as an error. It gets logged as a failure and the error callback runs. Cancellation should instead stop the check quietly and propagate normally, with no callback and no error log.

Today, in checkAuth, the block that initializes data after authentication ends in a catch on Throwable. That catch writes an error log ("splash check auth error", action "check_auth_action", type "splash") and presumably calls onError. Because kotlinx.coroutines signals cancellation by throwing CancellationException, a cancelled scope lands in this same catch. Two things follow. The error telemetry counts ordinary navigation-away as a failure, and a callback may fire for a screen that no longer exists. The catch also stops cancellation from propagating to the parent job, which breaks structured concurrency.

The least invasive fix is to rethrow CancellationException first, at the top of the existing catch, and keep catching Throwable for everything else. I do not switch to catching Exception, because that would still swallow cancellation. I also do not list specific exception types, because onError has to keep covering arbitrary throwables. The KDoc currently says exactly one callback always runs. It needs to change to at most one, with none on cancellation, and note that onError covers only non-cancellation throwables. The rethrow sits inside the withContext block, so it reaches the caller as cancellation. Any callers that assumed a callback always fires probably need a look. A test should cancel the job mid-initialization and assert that no callback ran, that no error log was created, and that the job ends up cancelled. A second test should check that a normal exception still logs and calls onError.